The spec-picking dialog for goods has no test covering what picture it shows when a spec is preselected. When a goods detail page opens the dialog with the second spec already chosen, the dialog should show that spec's picture, not the first spec's picture or a default one. Without a test, this behaviour can break quietly. The existing test of the spec dialog should also check this case, so that the preselected spec always drives the image the user sees.

In the current test, I parse the `twoList` array from the GoodsDetail fixture for id=3 straight into a list of `GoodsDetailDataBean.TwoListBean`. I then build a `GoodsPickSpecDialog` with `setDatas(..., null)`, which means nothing is preselected. After that, the test only checks the quantity and the yes-listener callback. Nothing tests the second argument of `setDatas`, the preselected spec id, and nothing checks the image shown in `img_pop_icon`.

To test this, the specs need pictures that differ. The fixture's second spec probably does not have its own picture, so I first keep the `JsonArray` and set a "pic" property of "box.png" on element 1. Then I deserialize. Next I open a separate dialog with `specs.get(1).getId()` preselected, show it, and check the image view. The image loader probably stores its request as the view's tag. I don't want to depend on that library's internals through a typed API, so I use `ReflectionHelpers.getField` to read its "model" field. I compare it to "box.png", then dismiss the dialog so it does not disturb the rest of the test. The fixture change is made before parsing, so the later dialog with no preselection uses the same specs. That should not affect its quantity and position checks.

One more small cleanup: the `picked` array only ever uses index 0, so it shrinks to one element. The test should pin down one thing: a preselected id that is not the first spec decides which picture is loaded.